The private check that gates the battle start and arena action packets is named as if it only tests whether the player holds a Battle Scepter. Its comments and its continuing condition suggest it also admits players through some other route, probably a permission. The misleading name invites mistakes when the check is read or changed. It should get a name that says what it really decides, with behaviour unchanged.

The helper returns true when the main hand or offhand item is a BattleScepterItem. The condition does not stop there; it continues with a further alternative. The comment in the start handler says packets from players "without a scepter or permission" are dropped, so that extra clause is probably a permission check. The name holdsScepter therefore describes only part of what the method decides. Someone reading either handler could wrongly conclude that only scepter holders get through. They might then add a redundant permission check, or remove the clause so the method matches its name. I want the name to state the question actually being answered: whether this player may control battles.

This is a pure rename. The body, including the either-hand rule and the extra clause, stays exactly as it is. The method is private, so only callers in this class need updating: the start handler and the ArenaAction handler, where the null-sender guard stays in place. I still need to search the class for any other use. Tests should show that behaviour is unchanged. Packets from a player with no scepter and no permission are dropped. A scepter in either hand is accepted. A player who passes only the other clause is still accepted.